The review screen's question pages do not work. The review fragment is written against a base type named `h` and methods named `a`, `b` and `d`, rather than the support library's `Fragment` API, so it probably does not build, and in any case it is not hooked into the fragment lifecycle. After a test, each review page should show the question with the user's choice checked and marked right or wrong. The share button should offer the question text with the footer. This matters because reviewing mistakes is the point of taking an offline practice test.

Right now `ReviewFragment` extends a type imported as `android.support.v4.app.h`. It stores its index with `fragment.b(args)` and reads it back through `b()` inside an overridden `d(Bundle)`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. In the share click handler it calls `a(R.string.ShareFooterContent)` for the footer and `a(Intent.createChooser(...))` to launch. What these names are meant to be is unclear, but none of them is the support `Fragment` contract. So the view is never inflated by the framework, the index is never restored, and the share action does not start anything. The sibling `QuestionFragment` uses the same pattern and needs the same correction.

The fix is to extend `android.support.v4.app.Fragment` and use its real API. Each unclear call maps to the real method in the same place: `setArguments` and `getArguments` for the index, `onCreateView` for the layout, `onCreate` for reading arguments, `getString` for the footer and `startActivity` for the chooser. `newInstance` should return `Fragment`. I am keeping the structure as it is and only giving each call its real name. A rewrite is not needed, and a pager adapter probably already expects a plain `Fragment`. The null check on `getArguments()` stays, so a fragment created without arguments keeps the default index.

A Robolectric test should drive `TestReviewActivity` through its `ViewPager`. It should cover four cases: a right answer shows "Answer:Mars" in green with the chosen button checked; a wrong answer shows "Wrong Answer" in red; an unanswered question has no checked button; and a one-option question works. That also covers the "null" option text, which the bank's loader produces for empty options.